Clicking Calculate in the quadratic-roots frame does nothing visible in two cases. If a field is empty or holds non-integer text such as "1.5", an uncaught parse exception ends the handler. If the discriminant is negative, "No solution" goes only to the console. Users should be able to enter decimal coefficients, and they should always get a dialog explaining the result or the input problem.

Right now the handler in Frame2 keeps a, b and c as ints filled by Integer.parseInt. Empty or non-integer text throws NumberFormatException, which escapes actionPerformed before any dialog appears. The negative-discriminant branch only calls System.out.println("No solution"), so a GUI user sees nothing. I'll make a, b and c doubles and parse them with Double.parseDouble. Whole-number input like 1, -3, 2 still parses, so the "2.0,1.0" result should be unchanged. I'll put the three parses in one try block whose catch shows "Please enter a number in each field" and returns, so the discriminant code never runs on stale or partial values. I'm not checking each field separately because one message is enough here. I'll also replace the println with a JOptionPane dialog that says "No solution".

The sibling frames that use the same parsing pattern, like JFrame3 and Frame8, should get the identical try/catch and message, so every calculator behaves the same way. Tests should pin down the empty-field message, decimal input, and a case like a=1, b=0, c=1 that gives "No solution" in a dialog.